The branch of the placement lambda that builds a text selection path is very hard to read and maintain. It works on types and fields whose names are unclear single letters: a paragraph info object, its paragraph, the layout, the top padding, the paragraph's top and the target path's backing Android path. Anyone debugging selection highlighting has to guess what each field means. I want this code, and the helpers that share these types, to use descriptive names that say what each value is. Behaviour must stay exactly the same: the same bounds check and error text, the same padding shift, the same translation.

Right now the default branch casts its argument to a paragraph-info type. It takes the paragraph from it and maps the global offsets `f` and `this.h` to local indices. It checks that 0 ≤ start ≤ end ≤ text length, so start equal to end is allowed. It fills a fresh `Path` from the underlying layout's `getSelectionPath`. It shifts the path down by the top padding, but only when the padding is nonzero and the path is not empty. It then translates the path by the paragraph's top and appends it to the target path's internal Android path at offset (0, 0). The logic is sound. The problem is the naming: `r_2.a`, `b(...)`, `f`, `z_2.f`, `z_2.h` and `j_2.a` tell a reader nothing.

I want the fix to be a rename, not comments layered over the old names. The same types show up in other places. The text layout factory constructs the paragraph and its intrinsics. The binary-search helpers read a paragraph's start/end indices, its start/end line indices, and its top/bottom. Comments in one file would leave those just as opaque. So I give the types and fields meaningful names and update every user together: paragraph, toLocalIndex, charSequence, layout, topPadding, top, and the path's internal path. Other users of these types elsewhere in the project probably need the same update, and I still need to look for them. The lambda interface `u3.c_2` itself I leave alone here.

This must be a behaviour-neutral change. I keep every comparison the same: the `rangeStart < 0 || rangeStart > rangeEnd || rangeEnd > text.length()` check, the error message text, the condition `topPadding != 0 && !path.isEmpty()`, and the zero offset passed to `addPath`. Only the accessors change. In the search helpers the half-open comparisons (`>` on the start and `<=` on the end) must also survive the renaming exactly.

A test should pin down three things. First, the selection path for a range that spans several paragraphs, including the vertical translation by each paragraph's top. Second, an empty selection (start equal to end), which must be accepted. Third, an out-of-range request, which must still fail with the same message. The test should also cover a layout with nonzero top padding, to confirm the shift still applies only to a non-empty path.